Report fragments such as the engine temperature summary still override a `getScreenName()` function, while the shared screen-name contract is becoming a Kotlin property. The fragments need to follow that contract so the project builds. Filter and schedule analytics must keep reporting the same screen names.

EngineTemperatureFragment overrides `getScreenName()` to return "engine_temperature_summary" and passes that call into `setFeature` for both the schedule menu item and the filter result. The base contract is probably becoming a `screenName` property, and if so a function override no longer matches anything and will not compile. The other report fragments have the same override and need the same change, including the ones built on BaseBindingFragment and BaseReportFragment. Some of them declare the return as `String?` or leave the type inferred, so I will make every override a non-null `String`.

I will use a getter-backed `override val screenName: String get() = ...` and not keep the function next to a property. Two names for one value would be redundant. Every call site then reads `screenName` in place of `getScreenName()`. The string literals stay as they are, so the analytics keys do not change. Java callers would see `getScreenName()` from the property getter, but that still needs a check. A test should confirm that `setFeature` still receives "engine_temperature_summary".